The game view code is full of leftovers that trigger warnings and make it hard to read. It boxes numbers with the deprecated Integer constructor, casts values read from maps that are already typed, writes out fully qualified class names, uses a lowercase long suffix on the random seed, casts constants to double where plain arithmetic does the same, and has a stray doubled plus sign in one position formula. I want this cleaned up to match the same tidy-up in the activity classes, with exactly the same block placement, image choice and player positioning as before.

Today the class builds its column heights by putting boxed Integers made with new Integer into heightMap, and later reads them back with an explicit (Integer) cast. The x coordinate is recovered with new Integer(key).intValue(). The image generator is created as new java.util.Random(0l), the block index uses java.lang.Math.abs, and the player position formulas compute three quarters of a cell as (double)((double)3/(double)4). The Integer constructor is deprecated, the casts and qualifiers add nothing, and the lowercase l is easy to misread as a 1. None of it is wrong, but it produces warnings and hides what the arithmetic means.

My plan is to change only syntax, not behaviour. I use autoboxing for the map values, drop the casts on map.get, and switch to Integer.parseInt for the key. parseInt gives the same int and fails the same way on a bad string, and the keys are always built as ""+i, so they are plain decimal numbers. Autoboxing goes through Integer.valueOf, which may hand back cached instances where new Integer always made a fresh object. That only matters if something compares these Integers with ==. Nothing I can see does, because the values are unboxed with intValue before use, but I'll still search the rest of the class to confirm it. Dropping the casts also only compiles if map and heightMap are declared with Integer values, so the compiler will tell me if a raw type is hiding somewhere.

The numeric rewrites need to be exactly equal, not just close. Math.random()*Integer.MAX_VALUE is already a double, so % 3 is promoted to double just like % (double)3, and the int cast afterwards sees the same value. 3.0/4.0 is exactly 0.75 in binary floating point, so replacing the cast expression with the literal 0.75 cannot shift any rounding in the adjust values. The "+ +" in the right-move branch is a binary plus followed by a unary plus, so removing one gives the same sum. 0l and 0L are the same long, so the seeded generator still produces the same sequence, and block images stay stable between frames as the comment promises.

Writing Random without the package means a java.util.Random import has to exist at the top of the file, and I'll add it if it is missing. For Math, java.lang is always visible, but I'll make sure no class named Math in the same package shadows it. I'm keeping the existing System.out.println and the structure of the loops as they are, because this tidy-up should not change logging or control flow.

The activity classes get the matching treatment: their findViewById casts go away, which depends on the generic findViewById in the SDK the project builds against, and the double cast in the drop interval goes away. The casts on player.getY() are dropped as well, which only works if getY returns an int there. That is worth checking against the player class, since this view assigns getY to a float and calls setY(getY()-1).

To check this, a test should fix the Random(0L) sequence and confirm that the chosen block indices for a given list size match what the old expression produced. It should also compute the four move adjustments and the right-move adjustment for a sample cellSize and player position, and confirm they give identical integer points. A height map round trip should show that each key parses back to its column and that the height for column x still fills rows mazeWidth-h through mazeWidth-1.